MultiRange's equals, like equals in many other value classes, calls its null-aware equality helper through the cryptic name pd.l_2.a. Readers cannot tell what that call does. Equality checks should go through one clearly named shared helper everywhere, and behaviour must stay the same.

Right now MultiRange.equals checks startDate, startTime, endDate and endTime in that order through pd.l_2.a, which is a null-tolerant equality check. It returns false at the first mismatch and returns the result of the last comparison. The code works, but the name says nothing. Other classes reach the same helper through app.kotlin.l_2 or support.Checks, so there is more than one spelling of the same thing. I am pointing every call at app.kotlin.Intrinsics. Its method name a stays as it is, so the semantics and the short-circuit order do not change. I use the fully qualified name so I don't need to add an import to this file.

This is a rename spread over many files. DateRangeDto, Time, GDPRTimeFrameDto, MyPlanInformation and others need the same treatment, including the f non-null checks in constructors. Anything left on pd.l_2 probably breaks the build if the old class goes away, so I still need to search for leftover references. A test should pin down that two MultiRange objects with all four fields equal, including null fields, compare equal, and that a difference in any single field makes them unequal.